On the simple mode's Home tab, a user who is not yet signed in has nowhere to type a subscription link or code. Home shows the connect card no matter what stage the sign-in is at. A refused trial and a failed import are recorded in state but never shown. "Check link" on the card does not open any link entry. Home should show the sign-in while it is not done: the refusal and other messages, a field with a connect action, and the trial only when it was not refused. "Check link" should open a link field with a back button that returns to the card and keeps what was typed.

Today the Home branch of TerHomeScreen always calls TerComposables.HomeScreen, whatever HomeState.screen says. The card's "Check link" callback starts the server tests (home.startServerTests()) instead of opening a place to enter a link. The sign-in stages (LoginChoice, LinkPaste, Loading) therefore have no UI on Home. The refusal text in trialRefusal and the failure text in loginMessage only live in the state flow. That is why the first-run test reaches into the view model: it calls home.startConnect(link) directly and asserts on refused.trialRefusal and loginMessage, which proves nothing about what the user sees.

The fix belongs in the Home branch. While homeState.screen is not LoginStage.Home, Home renders a sign-in stage in place of the card. That stage shows the refusal, the message, and an importing or busy line. It also shows a text field, a connect action that passes the field's text to startConnect, and the trial action only on LoginChoice with no refusal. "Check link" then just sets the screen to LinkPaste, and LinkPaste gets a top bar whose back sets it to Home. I prefer driving this from HomeState.screen over adding a new navigation sub-screen. The view model already models these stages, and the start sequence moves between them on its own, so the UI follows the state instead of keeping a second copy of it. Each edit of the field also goes to HomeState.scanned, so reopening the stage fills the field again. The stored text is trimmed, so the test expects the trimmed form.

The tests need to change with it, in this test class. The servers-tab test seeds two VLESS profiles under an own subscription before opening the activity, so I pull that into an openWithServers helper. Both the existing home-tab test and the servers-tab test use it. The home-tab test can no longer assume the card shows at once: with stored servers the start still passes through sign-in, so it first waits until screen is Home. I add a field helper that finds the EditText in the decor view, and a submit helper that types into it and clicks the connect chip. The first-run test then goes through the UI. The refusal text must appear on screen and the trial title must not. Each bad link must show the import-failed string, make no new backend request, and store no profile. The good subscription URL, padded with spaces, must land on Home with the status-off card visible before the Servers tab lists Germany and Finland.

One bad-link example changes from a bare host-and-path to plainly free text. The field now takes a link or a code, so a bare host path is probably too close to a valid entry to be a clean refusal case. I want inputs that are unambiguously malformed: the empty string, "not a link at all", and a plain http URL.

A new test pins the link stage. From a signed-in Home, clicking "Check link" must set screen to LinkPaste, show the connect chip, and hide the status-off card. Typing a padded vless link and pressing the back button (found by its acc_back description) must bring the card back. Reopening the stage must show the trimmed text in the field.

Because the sign-in's start sequence may now start services, the screenshot harness's settle loop also needs to create and start any service the app requests, the way the system would. Otherwise those runs may not get past sign-in.